Several test classes each keep their own copy of the same helpers, such as waiting for the next started activity, and the copies have already drifted apart in timeout and in where they look. The club tabs tests should use one shared version so that all suites behave the same.

In this test class, a private started(a) polls through waitFor(8). Each poll also idles the main looper for 20 ms. It returns the activity's nextStartedActivity, or else the application's. The news tests have their own copy, which waits only 5 seconds and checks only the activity. The sign-in helpers have drifted in the same way. The cause is plain duplication, so I move the fuller variant into the CJobs object that this file already imports home, openClub and waitText from. There it keeps the 8-second limit and the fallback to the application. I do not leave waitFor-based copies in each class.

One real difference needs checking. The shared helper calls AppUnderTest.idleUntil directly and does not do waitFor's explicit main-looper idleFor step. So I have to confirm that the club tests which tap a row and then expect a started intent still see it. Once the local helper is gone, I also need to check whether imports such as Activity, Intent or shadowOf are still used in this file. The existing club tab tests that assert on the started intent, including ones where the app rather than the activity starts it, should keep passing.